The main browser activity misbehaves in several small ways. Entering fullscreen video can crash the activity. A background tab that finishes loading overwrites the window title, and its title is saved to history under the current tab's URL. Dismissing a page's JavaScript dialog with Back leaves the page waiting for an answer that never comes. Downloads whose Content-Disposition has no filename get a garbage name. A destroyed activity stays registered for events and stays reachable as the shared instance. Errors while reporting browsing time are silently dropped. All of these should behave correctly.

This activity extends ActionBarActivity, but the custom-view callbacks for fullscreen video call getActionBar().hide() and getActionBar().show(). With the support library the bar is owned by the support implementation, so the platform getActionBar() probably returns null here and the call throws. The fix is to call getSupportActionBar() in both places so that hiding and showing stay symmetric. I leave the rest of the show/hide logic as it is.

onReceivedTitle runs for whichever WebView reported the title, yet it always sets the activity title and records history with mCurrentWebView.getUrl(). With several tabs, a background tab finishing its load renames the window and pairs its title with the foreground tab's URL. I compare view against mCurrentWebView and only set the title on a match. History recording should still happen for every tab, because a background page is still a visited page, but it should use view.getUrl(). The existing rule stays: startHistoryUpdaterRunnable skips an empty or null URL. Still to check is whether switching tabs refreshes the title from the new tab, because otherwise the title could go stale after a switch.

The JavaScript dialog calls result.cancel() from its negative button, but Back or an outside touch cancels the dialog without touching the JsResult. The WebView then keeps waiting. An OnCancelListener that also calls result.cancel() covers that path. I considered making the dialog non-cancelable instead, but letting Back work and resolving the result feels better for the user. In onDestroy, I also unregister the activity from EventController's web and download listeners so a dead activity is no longer called back or kept alive. INSTANCE is nulled only when it still equals this, because a newer activity may already have replaced it and must not be wiped.

doDownloadStart3 took the substring after indexOf("filename=") + 9. When the key is absent, indexOf gives -1, so the name became the header from index 8 onward, which is nonsense. I search for "filename" and skip 9 characters, which covers both "filename=" and "filename*". For the extended form, the remainder starts with "=" and an encoding prefix. The quote-stripping step may not clean that fully, and I want to look at what DownloadItem does with such a value. When the key is missing, the name becomes an empty string. An empty or unquoted string makes the quote-stripping substring fail, since lastIndexOf returns -1. I need to confirm that the surrounding catch handles that and keeps a usable value. The intent is that DownloadItem then falls back to a name from the URL, and that also needs checking. Also, indexOf finds the first occurrence, so a header with both forms uses whichever comes first.

The empty catch around reporting browsing time hides every failure. Logging with Log.e and TAG keeps the behavior the same but makes failures visible. In other files, the market-link handling and the gmail URL rewrite get corrected in the same pass. Form data is now cleared only when BrowserEnableFormData is off. Those changes belong with this one but need no edits here.

Tests should pin down the following. A title from a non-current WebView leaves the activity title unchanged but records history with that view's URL. Cancelling the JS dialog resolves the JsResult. Entering and leaving fullscreen does not throw under the support theme. After onDestroy, the activity is no longer registered and INSTANCE is null, unless another instance already took its place. For filenames, test a quoted name, a percent-encoded name, a header with no filename key, and a "filename*" header.